The audiobook player's details click handler still relies on the older navigation and activity-lookup helpers (AudioBookNavigator and ActivityTracker), while the rest of the app now routes screens through the shared AppNavigator and its utility class. The handler should use the same shared navigation path, so that opening the current audiobook behaves consistently with every other entry point.

In ClickHandler, type 0 retries and closes the player. Every other type calls the glide helper on the holder's rootView and then resolves the current FragmentActivity through ActivityTracker.currentActivity(null). It then reads bookId and bookEditionId from AudioBookManager.state, falling back to -1 for either one when it is null, and calls AudioBookNavigator.openAudioBook with the activity, both ids and the state. The wider move to AppNavigator and app.util4.AppUtils leaves this click as one of the last callers of the old helpers. I switch the activity lookup to AppUtils.asFragmentActivity() and the call to AppNavigator.showAudioBookPlayer, and I keep the argument order and the -1 fallbacks exactly as they are.

I considered keeping thin wrappers around the old names, but that would keep two navigation paths alive. I still need to confirm that the no-argument asFragmentActivity overload returns the current activity the same way the tracker did, including the case where it returns null. A test should check that a null bookId or editionId reaches showAudioBookPlayer as -1, and that type 0 still follows its separate retry path.